The drink-reminder presenter no longer matches the presenter contract it implements, the view it drives, or the `Remind` model it stores. All three were reshaped alongside other reminder screens, such as heart rate, so this screen does not build. There is also a data problem. Each alarm sent to the device is labelled with the reminder's database id instead of its alarm type, so the device can receive the wrong type. The wanted outcome: the drink reminder screen compiles and behaves as before, and every alarm sent carries the reminder's real alarm type.

Today `ReminderPresenterImpl` implements `DrinkPresenter` with methods like `onDestroy`, `loadTimeOptions`, `updateRemind`, `setRemindOn`, and seven toggles named `setSoundOn` through `setHolidayOn`. Each toggle flips one boolean. `getFnConfig` folds those booleans into a bit mask, and the load path decodes the mask again: bit 1 is sound, bit 2 vibrate, 16 repeat, 32 weekend, 64 holiday. The presenter calls the view through `onSettingsSaved`, `updateRemindItem`, `showRemindEnabled`, `showFunctionConfig` and `showReminds`, and stores the mask on each `Remind` through `setFnConfig`/`getFnConfig`.

The contract, the view and the model have all moved to new names. The heart-rate presenter shows the pattern. `Remind` now exposes general fields such as interval, start hour and end hour in place of feature-specific ones. For the drink screen the stored mask lives in a `repeat` field. The view speaks of closing the page, updating an item, updating the switch state, setting repeat days and setting the remind list. The presenter contract names its toggles by weekday, `setMonRepeat` through `setSunRepeat`. So the fix is mostly a rename, and each call has to land on the member with the same meaning.

I map the seven toggles by position. Monday sets the field that holds bit 1, Tuesday bit 2, and so on, through Sunday at bit 64. That keeps the mask identical to what is already stored, so existing records decode the same way. I could rename the private booleans too, but that would touch `getFnConfig` and the decode block for no change in behaviour. I leave them and note that their names now read oddly. The same goes for the local `fnConfig` variable, which now just carries the repeat value. `onDestroy` becomes `refresh` with an empty body, same as before. Whether the screen expects `refresh` to reload data still needs a look.

The one change that is not a rename is in the alarm list sent to the device. `entity.setType(remind.getId())` passes the database row id. That id has nothing to do with the alarm type, and it only matches by accident. The defaults built by this presenter set `setAlarmType(3)`. I switch to `getAlarmType()` so the type sent is the one the reminder was created with. The repeat sent moves from `getFnConfig()` to `getRepeat()`, which holds the same value.

Other code has to follow. `DrinkPresenter` and the drink view interface need the new signatures. The activity or fragment that calls the presenter and implements the view needs updating. Any remaining users of `Remind`'s old accessors, probably including other reminder screens besides heart rate, need a check. The handler for message 0 keeps its meaning: after a successful save it asks the view to leave the page.

Tests should pin down several things. A round trip of the seven weekday toggles should produce the expected mask, and decoding it should restore the same flags. On save, every reminder should receive the mask through `setRepeat`. Each `AlarmInfo` should carry `getAlarmType()`, not the id, along with enable, hour, minute and repeat. Picking a time should call `updateItem` with flag 0. `onRemindChanged` should replace the list entry and call `updateItem` with flag 1. Message 0 should trigger `closePage`.